In the chat tests, the fake microphone writes recordings with the AMR header followed by plain zero bytes. Those bytes are not valid AMR frames, so the voice notes the tests record do not decode to a length that matches how long the button was held. The fake recording should be a well-formed AMR file whose duration matches the hold time.

The Mic shadow of MediaRecorder stands in for the device's microphone and codec, which are missing under Robolectric. It notes uptimeMillis when recording starts. When it stops, it writes "#!AMR\n" to getOutputPath() and then ms / 20 zero bytes. In AMR each frame begins with a header byte, and a zero byte is probably read as a speech frame header that promises payload which never follows. Any player or duration parser reading the file would then misread it or stop short. So the one-byte-per-20-ms count is right, but the byte value is wrong.

The fix I want keeps the byte count and fills the array with 0x7C, the NO_DATA frame header. A NO_DATA frame is one byte with no payload, so the file stays a sequence of complete, silent 20 ms frames and its length still follows the hold time. That needs Arrays.fill and its import. I will also reword the class comment to say the file is as long as the button is held. A test should pin down that a recording's reported duration roughly matches the time the button was held.